In MovingDetailFragment, when the order request succeeds with code 200, the result handler opens MyPayActivity and finishes the host activity. If the user has already left the screen before the response arrives, the fragment is detached, getActivity() is null, and the app crashes. A late successful response should be ignored quietly instead.

Today the JSON response handler checks for code 200, reads "data", builds an Intent with getActivity() as the context, adds "data" and "code" = 1, starts MyPayActivity, and then calls getActivity().finish(). The response arrives asynchronously, probably through a Handler or callback. If the fragment has been detached by then, getActivity() returns null. Because the Intent constructor calls getPackageName() on the context, it throws at that point, before startActivity or finish() is reached. The same pattern appears in the sibling fragments I am fixing alongside this one.

I wrap the whole success branch in a single getActivity() != null check. Guarding only the finish() call is not enough, because starting MyPayActivity from a detached fragment fails too. The non-200 branch still shows the toast, and the JSONException handling stays as it is. A test should deliver a code-200 response after the fragment is detached and confirm that nothing crashes. With the fragment attached, MyPayActivity should still start with the same extras and the host should finish.